The stores list's status tabs (all stores vs. stores with completed visits) have several names in the code. The use-case callable uses one type from the `items` package. Other screens import their own `ItemsTab` or `ItemsVisitStatus` from `app.mvp.items`. Having several names for one concept makes it hard to see that the same tab value flows from the UI into the store query. It also risks mismatches when comparing the tab. I want one shared tab type used everywhere, with behaviour unchanged.

Right now the stores branch of `UseCaseCallable` casts its param to `StoreTabParam` and reads `storeTab`, `select` and `page` as fields. It types the tab as `StoresVisibility` and compares it to `StoresVisibility.WITH_COMPLETED_VISITS`. That comparison drives everything that follows. It decides whether the selection is narrowed to closed visits. It decides whether not-visited stores are listed. On page 1 it decides whether the active-visit query is skipped in favour of `s_2.a`. Meanwhile the UI side speaks of `ItemsTab` and `ItemsVisitStatus`, so this one idea has three names.

I'm adding a single enum in `app.mvp.items` with `STORES` and `WITH_COMPLETED_VISITS`, and pointing every user at it. In the Kotlin files I import it under the old aliases (`StoreTab as ItemsTab`, `StoreTab as ItemsVisitStatus`). That way the presenters and tab wiring need no further edits for now. A full rename there can come later. I'm also switching the Java code from field access to `getStoreTab()`, `getSelect()` and `getPage()`. This probably means `StoreTabParam` becomes a Kotlin class exposing properties. It needs checking that it is, and that its `storeTab` property is typed as the new enum. Otherwise the assignment `StoreTab storesVisibility = storeTabParam.getStoreTab()` would not compile, so the completed tab could not silently behave like the other one.

Identity comparison on enum constants stays correct. Every remaining use of `StoresVisibility` and the old tab types across the project still needs a search, and any that are left should be removed. A test should set `StoreTabParam` to `WITH_COMPLETED_VISITS` on page 1 and check that the active-visit call isn't made. It should also check that `STORES` still triggers that call on the original select.